Opening the standalone customer manager screen crashes, because its contacts fragment assumes it always lives inside the main screen. The screen should load and show the contacts list, and tapping the search row at the top should open the manager search. This matters because the screen is reachable on its own and currently cannot be used. A test should cover it.

ContactsFragment keeps a field typed as MainActivity and, in initView, casts getActivity() to MainActivity. When the fragment is hosted by CustomerManagerActivity, that cast probably throws a ClassCastException, so the screen dies before the list appears. I plan to widen the field and the cast to FragmentActivity rather than adding a second, host-specific field or branching on the host type. The fragment probably needs nothing MainActivity-specific from it, though I still have to check how customerManagerActivity is used elsewhere in the fragment. If that holds, the MainActivity import goes away.

In ServiceTest I add a test that signs in, starts CustomerManagerActivity, and waits until the listView_contacts adapter holds more than 10 entries. Then it clicks ll_customManage_act and asserts that the last started activity is SearchManagerActivity. That covers both the load and the search navigation. A screen that fails to start could leave stale controllers behind for the next test, so AppTest.closeScreens should clear its started list in a finally block.